In generateTextConstants of GeneratablePollParagraph, the local variable holding the rendered poll text constants template is called `process`. It reads like a verb or a process handle, not the stream it holds. It should be renamed so the code reads clearly for future maintainers, with no change in behavior.

generateTextConstants renders POLL_TEXT_CONSTANTS_FTL_PATH through getFreemarkerContext().process and keeps the resulting IReadeableStream in a local named `process`. It then builds the target path with FileIO.concatFilePath from GeneratorUtil.getGeneratorPath() and POLL_TEXT_CONSTANTS_FILE_PATH. Finally it calls writeCharactersToFileAndReplaceFields with a PageFieldWriterContext. Because the variable shares its name with the method that produced it, the call `process.writeCharactersToFileAndReplaceFields` reads as though a process were writing. That hides the fact that it is just the rendered output.

I am renaming the local to `stream`, which matches its IReadeableStream type. It is a method-local name, so nothing outside this method refers to it, and only the declaration and its one use need to change. The template path, file path, writer context and call order all stay the same. No new test is needed. Existing generation tests that check the written text-constants file should still pass unchanged.